When someone shares text from another app and the forward screen opens, the user may look for a chat on its chat tab by typing a word from the name they gave that chat, in lower case, and pressing the keyboard's search key. The chat should be found even when its server title is different, for example just the other person's name. It should show as the only result after the result-count header, and touching it should select it. No test covers this today, so it could break without anyone noticing. I want a test for it that starts from the same real share flow as the existing share test.

The class has one long test, `aTextSharedFromAnotherAppLandsInTheChosenChat`, that does everything in one body. It sets up a signed-in user on a Samsung build with phone and storage permissions, creates the chat with Kim, shares a text, and waits for the main screen to open the forward screen. It checks that the search box shows only its own field. Then it switches to the chat tab, picks Kim's chat, presses OK, checks the stored message and the server key, and finally checks that the chatroom intent is started. The chat's client id lives only in a local `clientId`, so no other test can reach it.

The new scenario needs the same starting point: a signed-in user, a chat the user named "Kim Minjun, Design Review", and the forward screen open on a shared text. Copying all that setup into a second test would double a long and fragile block. So I'll move everything up to and including the search-box check into a private helper, `shareFromAnotherApp`, that returns the `ForwardFragment`. It will store the chat's id in a `kimsChat` field because the caller needs it too. A field is simpler than returning a pair. I'm not using `@Before`, because the setup asserts things about the screen, and other tests in the class probably don't want this flow. After the split, the first test calls the helper, gets `main` from `controller.get()`, sets `clientId` from `kimsChat`, and keeps its picking, sending and opening checks as they are.

The new test must show that the match comes from the user's own name and not from the chat's title. To do that, it first writes a `TITLE_NAME` of "Kim" into the chatroom row through the content resolver, the way the server names a one-to-one chat after its other member. A search for "design" can then only succeed through the user-given name. Using lower case against "Design" also checks that the match ignores case.

To drive the search like a user would, I'll get the field with `ForwardFragment.getSearchEditText(forward).editText`, set the text, and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Before the search I wait for the adapter to have items. The search may apply its filter asynchronously, so after it I wait until `chats.adapter.getSearchText()` equals "design" before counting rows.

The result should be exactly two rows: the result-count header at position 0 and Kim's chat at position 1. Clicking the `R.id.container` of row 1 should make `forward.getSelectedChatroom()` return `kimsChat`. This checks more than the filter: it also checks that the row offset is handled correctly when a header is present, so a click on the found row selects the right chatroom.

The first test keeps `@GraphicsMode(NATIVE)` because it measures the row name's line count, which needs real text layout. The new test measures no text, so it doesn't need that mode. Both tests still run the helper's own assertion that the search box shows only its own field.